Sorting cards gives unreliable results because `CardView.compareTo` breaks the `Comparable` contract. It never reports two cards as equal and is not symmetric. Cards should order by suit value, then by rank, highest first. Only identical suit and rank should compare equal, so sorts and sorted collections behave predictably.

Today `compareTo` returns 1 whenever the other card's suit value is greater than or equal to this card's. So for two cards of the same suit, both `a.compareTo(b)` and `b.compareTo(a)` return 1. When this card's suit is higher, the result falls through to a rank test. A card of a higher suit can therefore sort below one of a lower suit, and a card compared with itself never gets 0. That breaks reflexivity, antisymmetry and transitivity. A hybrid sort may reject such a comparator, and at best the order is arbitrary.

I don't want to patch the suit-equal branch alone. Instead I make suit the primary key and compare it strictly in both directions. Rank breaks ties the same way, and 0 comes back only when both suit and rank match. The sibling `SpadeFirstRankComparator` has a similar asymmetric ternary and is being rewritten in step with this.

Returning 0 now means sorted sets or maps keyed this way would collapse duplicate suit/rank cards. Whether any caller relies on that, and whether `equals` agrees, still needs a look. Tests should check that self-comparison gives 0 and that swapped operands give opposite signs. They should also show that a mixed hand sorts by suit value, highest first, then by rank, highest first.